A session resource referenced from the ORB's XML configuration, such as a Hibernate config file that begins with Hibernate's DOCTYPE, should be read without the parser fetching the external DTD. Start-up should not depend on network access just to read that file.

When UtilConfig reads a file that a session references, it builds its own DocumentBuilderFactory. It turns off external general and external parameter entities, as the comment says is done for the main file. It then parses the stream it gets from NatOrb.getResourceLocator(). That does not stop a non-validating parser from loading the external DTD named in a DOCTYPE. So a Hibernate cfg.xml with the standard DOCTYPE makes the parser try to fetch the DTD. Offline, start-up then depends on a remote resource. I will also set Xerces' nonvalidating/load-external-dtd feature to false on the same factory and update the comment to match. This follows the existing setFeature pattern and is lighter than adding an EntityResolver that returns empty input. Whether the main file's parser needs the same setting still needs a look.

There are two edge cases. First, this feature is Xerces-specific, so another parser implementation may reject it in setFeature. What the surrounding catch does in that case needs checking. Second, with the DTD skipped, any default attribute values or entities it declares are not applied. Hibernate config files probably don't rely on them. The test should pin down that the path-based init reads hibernate-test.cfg.xml, with its DOCTYPE, through the caller's locator and still succeeds.